The Mine-tab tests drive the app by resource ids, calling findViewById(...).performClick() or setText on dialog fields. A test can pass on a view that is hidden, too small, or off screen, so these tests do not show that a user could really reach a row. I want them to act the way a person does: find the visible label, such as "设置", "获取验证码", "确认修改", "签收设置" or "消息中心", and tap it, with a fixed phone-sized screen. I also want a test for cancelling account deletion, showing that cancelling leaves the account and the login as they were.

Right now the `open(Activity, int)` helper in MineTest takes a resource id, looks the view up and calls performClick, and most tests do the same thing inline. Ids like `R.id.tv_setting_pwd`, `R.id.ll_mine_signsetting`, `R.id.cv_update_countdown` and `R.id.tv_logout_all` all go that route. The change-mobile dialog is driven even more directly: the test casts `et_new_mobile`, `et_verification_code` and `et_new_pwd` to EditText and sets their text, then clicks `tv_confirm`. The test passes as long as a listener is attached somewhere. It never checks that the label is visible, laid out on screen, or named the way the user sees it. A few places use `Screens.click` with a string, which is closer to what I want, but I would rather everything goes through `Screens.tap`, which other tests already use for things like "8小时" and "账户".

So `open` will take the label text instead and call `Screens.tap(root(a), word)`. Call sites then read like the screen itself: "签收设置", "收件设置", "投件设置", "消息中心", "帮助中心", "故障报修", "意见反馈", "关于我们", and "反馈记录" inside the feedback screen. Inside activities, buttons are tapped by their text: "获取验证码", "确认修改", "提交", "格口故障", "服务协议", "隐私政策", "检查更新", "退出本机登录", "注销账号". In the dialog I use its decor view as the root. Fields are filled with the existing `type` helper, found by hint: "请输入新手机号", "请输入验证码", "请输入新密码". Then I tap "确认". On the sign-setting row, I tap "超时时间" inside the row view instead of reaching for `sign_time_linear`.

Tapping depends on layout, so the results should not change with Robolectric's default screen size. I pin the class to a phone-sized `@Config(qualifiers = "w360dp-h640dp")` so visibility and bounds are stable. Some assertions still read views by id, like the countdown text ending in "s", `ll_door_input` visibility, the switch buttons, and the feedback image grid. I leave those as ids because they are state checks or widgets with no useful label, not navigation.

There are a few edge cases. "设置" and "退出" are short and may match more than one label on the Mine screen, for example "签收设置" or "退出本机登录". I need to check how `Screens.tap` resolves a word, whether by exact match or substring, and whether the right view wins. The same applies to "确认" against "确认修改", though the dialog root keeps that narrow. The change-mobile dialog may not exist yet the moment the button is tapped, so I wait for `Screens.dialog() != null` instead of asserting it straight away. List rows that were clicked through `Screens.row(...).performClick()` become taps on the row's text, which also checks that the text is really there.

Cancelling account deletion had no coverage. The new test taps "注销账号" on Mine, then "取消" in the dialog, and asserts the dialog is no longer showing. Then it lets the looper settle for about two seconds by waiting on a time bound. Without that wait, a late request could slip in after the asserts. After the wait it asserts that no `/javaApiStage/auth/logOff` call was made, that the user still exists on the server, and that the stored token is not empty. That pins down that cancel does nothing, and does not just close the dialog while the logoff still runs in the background.

No production code should need to change. If a tap fails, that probably points to a real reachability problem worth looking at, not a reason to go back to ids.